The project no longer builds on Kotlin 2.2. The compiler backend crashes on the default value of AppInitializer.initAll's launcher parameter, which is an inline suspend lambda. Separately, UserSession.isAnonymous() hands getCurrentUser() straight to ParseAnonymousUtils.isLinked. When nobody is signed in, it should simply answer false. Startup behaviour must otherwise stay as it is.

Today initAll's launcher defaults to a suspend lambda that wraps the block in coroutineScope, so the block runs and initAll only continues once it and all its children have finished. That default lambda is what crashes Kotlin 2.2's backend. The fix is to keep the same semantics but express the default as a function reference. I'll add a top-level suspend function next to the other helpers in this file that just delegates to coroutineScope(block), and point the default at ::runInScope. That needs the CoroutineScope and coroutineScope imports here. I'm not reworking the parameter type or removing the default, because callers that pass their own launcher (probably tests) should be unaffected. A KDoc will say why it's a reference, so nobody inlines it back.

While here, I'll make isAnonymous null-tolerant. getCurrentUser() can apparently return null, so I'll let-guard it and fall back to false instead of passing null into isLinked. Tests should check that isAnonymous returns false with no current user and still reflects isLinked for a real user. They should also check that the default launcher waits for child coroutines launched inside the block before initAll proceeds.